The home video child fragment still types its view-model delegate as the opaque `al.e_2` and builds the class reference through `app.crypto.x_2.a`. It should use the standard Kotlin `Lazy` and class-reference APIs, consistent with the other fragments being cleaned up, so the code is readable and maintainable.

Right now `HomeVideoFragment2` keeps `viewModelLazy` as an `al.e_2`. It passes `x_2.a(HomeVideoViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`, together with a store provider and a factory provider. Both providers are built from a `ParentFragmentProvider`, so the view model is shared with the parent fragment. The names `al.e_2` and `app.crypto.x_2` are unclear and hide what they are. The same cleanup in the topic dialog, the task fragment and the profile fragment uses `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. I'll follow that pattern here rather than invent a local wrapper.

The change is limited to the field type, the import and the class-reference call. The parent-scoped owner producer and both providers stay exactly as they are, so the view model keeps the same scope. Anything that reads `viewModelLazy` still calls `getValue()`, and that should still compile. I still need to check that nothing casts the field back to `al.e_2`. A test should confirm the child fragment and its parent get the same `HomeVideoViewModel` instance.